The player-setup screen for the four-player mode stores each player's choices in static fields on Home4, and those fields have opaque names such as mad, mady, jini1, eti2, jina and jinx. Nobody can tell which field holds a name, an avatar or a dice colour, or which player it belongs to. The two-player Home2 uses similar short names with the player order swapped, which makes mix-ups easy. These fields should have names that say what they hold and for which player, and every game should behave exactly as it does now.

Right now the first player's setup screen writes the chosen colour into Home4.mad (red 0, blue 1, green 2, yellow 3), the typed name into Home4.jini1 on every tap of play, and the avatar into Home4.jina, with boy 0 and girl 1. Infofour2 writes the second player's equivalents into Home4.mady, Home4.eti2 and Home4.jinx. None of these names says what the field holds. Worse, Home2 also has mad and mady, but there mady is player 1's dice set and mad is player 2's, the opposite of Home4. Anyone reading the code has to trace the writes to work out which player a field belongs to.

I plan to rename rather than restructure. Grouping the values into a per-player object, or passing them as intent extras, would be cleaner. But Home4 and Home2 probably read these statics in onCreate, and other screens may touch them too, so a pure rename keeps the risk to spelling mistakes the compiler will catch. I'll use one scheme, player1Name, player1Avatar, player1DiceSet and the player2 equivalents, and apply it to Home4 and Home2 together. That way player1DiceSet means the first player's dice in both modes, and the Home2 swap stops being a trap. The comments that describe the colour codes, and how they differ from flagi's codes (green 1, yellow 2, blue 3, red 4), need the new names as well.

The values stay exactly as they are: the same integers for each colour and the same avatar numbers. That includes Infofour2 writing 1 for boy and 0 for girl. flagi, the Infofour2 and Infofour3 rejection flags, and Home.seemab are not part of this rename. I still need to find every reader of the old names, including Home4's own onCreate and any later setup screens for players 3 and 4. That search also needs to cover the other Info screens that may write into Home2, so none is left pointing at a removed field.

The main check is that the project compiles with no remaining use of the old names. A test should then confirm the behaviour is unchanged. Picking Blue on the first screen should leave Home4.player1DiceSet at 1. Tapping play should store the field text, even an empty string, into Home4.player1Name. Tapping boy should set player1Avatar to 0, and with no tap the earlier value should be kept.